The home screen code is hard to follow and maintain. Ads are started through an unclear helper, `v.a`, instead of the ads SDK's documented entry point. The shared update manager is reached through a one-letter static field. Other update code already refers to that shared instance by a readable name. I want the home screen to use the standard ads initialisation and the same readable name for the shared manager, with no change in behaviour.

Today `onCreate` imports `a.b.k.v` and calls `v.a(this, listener)` to start the ads SDK before loading the banner. It then checks `UpdateManager.g` for null, creates the manager if needed, and takes `updateManager` from `g.a(0)` before calling `b()`. The update flow listener already reads the shared manager through `UpdateManager.instance`, and the update listeners are moving to the Play Core and Tasks types with readable method names. The activity is the odd one out, because it still uses the old field name. I will switch the ads call to `MobileAds.initialize` with the same listener, which is the documented entry point. Keeping a private wrapper around `v` would only hide the SDK call behind another unclear name. I will point the null check, the creation and the lookup at `instance`. The `a(0)` and `b()` calls on the manager keep their current names here, since their meaning is still unclear and renaming them is a separate step.

The shared field must be renamed in `UpdateManager` itself, and I still need to look for any other reader of `g`. A Robolectric test should reset `UpdateManager.instance` before each launch. It should then check that the activity's `updateManager` is the same object as the shared instance, that its update type is 0, and that the ad view received a request. It should also pin that the open count increments and that the rate dialog appears only when the stored count is exactly 30.